The test sources use an inconsistent import layout. Some files list every class one per line, with blank lines between groups. That makes the headers long and noisy, and they do not match the style we want. I want these test files to follow one convention: related imports from the same package are collapsed into a wildcard once there are enough of them, and there are no blank separator lines. The tests must still compile and behave exactly as before.

In this test class the header imports six separate static asserts from org.junit.Assert. It also imports Build, Handler and Looper individually from android.os, five classes from menus, and three from org.robolectric. Blank lines split the groups apart. The sibling test files follow a clear rule: once three or more names come from one package, they become a single wildcard. Two-name groups such as android.view's MenuItem and Window stay explicit, as does the shadowOf static import. I apply the same rule here and drop the blank separators. Only the header changes; the test bodies stay as they are.

The main risk with wildcards is name ambiguity. android.os.*, menus.* and org.robolectric.* now sit beside explicit and wildcard imports from other packages. If two of them export the same simple name and the test uses it, compilation fails. Explicit single-type imports still win over wildcards, so classes like java.util.List stay unambiguous. Whether menus or android.os share a name with something else used here still needs a look. A wildcard does not reach subpackages, so imports such as org.robolectric.fakes.RoboMenuItem, org.robolectric.shadows.ShadowLog and org.robolectric.util.ReflectionHelpers must stay explicit. There is no behaviour to test. The check is that the whole test source set compiles cleanly and the existing Robolectric tests still pass without change.